The rate, feedback, more-games and app-update popup manager no longer builds. The helpers it depends on have been reworked: the preferences store lives in a different package, the click-debounce helper has a new entry point, and the remote-config and puzzle-count lookups are reached differently. The manager still uses the old package and call forms, so the project fails to compile. It needs to work against the current helper APIs with no change to what users see: popups should appear under the same conditions, and their buttons should keep their debounce behaviour.

This manager wires every popup button through ClickDebouncer.setDebouncedClick, passing the view, the context and a Callback. It reads and writes flags through PreferenceStore, imported from the preferences package. It also pulls several values from RemoteConfigHelper and PuzzleDao: the more-games map and order, the minimum-supported-version map, the in-app update target version and retry count, and the won-puzzle count. The helpers have moved, so these references no longer resolve. The activity code already imports prefs.PreferenceStore, and the new tests use the same package, so that is where the store now lives. The tests also read RemoteConfigHelper.moreGamesMap, moreGamesOrder and minSupportedAppVersionMap as properties, not through getter calls.

I want this to be a mechanical rename only. The import moves to prefs.PreferenceStore. Each setDebouncedClick call becomes ClickDebouncer.debounce with the same three arguments in the same order. The remote-config reads become property reads: moreGamesMap, moreGamesOrder, minSupportedAppVersionMap, inAppUpdateTargetedAppVersion and inAppUpdateRetryCount. The puzzle-win lookup goes the other way. It is read as a property today and becomes a call to PuzzleDao.getWonPuzzleCount(), which probably means the DAO now exposes it as a plain function. I should still check that against PuzzleDao itself.

I could add small wrapper functions with the old names and leave this file alone. I don't want to do that. Other call sites, such as the home activity, are already moving to the new names, and keeping two spellings for the same helpers would just invite drift. Changing the callers directly keeps one vocabulary across the project.

The conditions around these calls must stay exactly as they are. The more-games path still guards with a null check and an isEmpty check on both the map and the order list. That matters because the tests expect moreGamesMap, moreGamesOrder and minSupportedAppVersionMap to be null when no remote value is set. The in-app update check still returns early when 19 >= appVersion. It also still returns when the stored retry count is greater than or equal to the configured retry count. The app-update popup logic still feeds the version map through toInt(), so a non-numeric entry still throws NumberFormatException, as the existing comment notes. I am not touching that here. The retry key still embeds the target version, so a new target starts counting from zero again.

Beyond this file, I need to sweep for any other caller that still uses setDebouncedClick, the old preferences package or the getter-style remote-config calls. The home activity and its ClickDebouncer and FenveLiaManager imports are already in line. Since further files are changing as well, I will build the whole project and rely on the compiler to catch anything still using the old spellings.

For tests, RemoteConfigHelperTest already pins down that the typed getters fall back to defaults and that the map and order properties parse or return null. What I would add for the manager is a check that, with valid more_games and more_games_order values set, the more-games popup still picks a game in round-robin order starting from the stored index. I would also check that a target version at or below 19 skips the in-app update entirely. Finally, a click on one of the popup buttons should still reach its callback through the debouncer, and a rapid second click should be swallowed. That confirms the renamed entry point kept its behaviour.